When a rule set's description contains characters like "&" or "<", the generated RuleExecutionSet XML is not well-formed. A provider then cannot read the set back. Descriptions with such characters should be written so they read back exactly as entered, accented letters included.

RuleSetFileGeneratorImpl writes the rule set's name and description straight into the XML with string concatenation. It does this in two places, one nested a level deeper than the other. A description such as "Crédit & loan scoring rules" produces a bare ampersand, so the file can't be parsed. PRule.generateJSR94XML has the same fault for its per-rule fields: fileName, ruleName, Description, pzInsKey and path. The contents are already inside CDATA. I'll give PRule a static escapeXml that replaces &, < and > and passes null through unchanged. The generator will call it for the description in both places, so one helper covers both files and I don't need a separate copy.

Ampersand has to be replaced first, or it will double-escape the entities made for < and >. Quotes don't need handling because these values sit in element text, not attributes. The name is left as it is for now.

A test should build a zip whose description holds "&" and an accented letter, and a "when" rule whose description holds "<=". It should run the generator, declare the output as ISO-8859-1, and parse it back through PRLocalRuleExecutionSetProvider with a reader. Then it should assert that both descriptions come back unescaped.